In the eraser screen the two erase tool flags are named backwards. The flag called eraseMode is the one turned on by the auto eraser button, where a tap removes the tapped colour and its neighbours within the threshold. The flag called autoEraseMode is turned on by the brush eraser, which clears the overlay along a stroke. Anyone reading or changing the touch, drawing or panel code gets misled. The names should match the tools they stand for, and nothing the user sees should change.

Today AutoEraseClickListener sets eraseMode and EraseClickListener sets autoEraseMode. In EraserView every use follows that inverted meaning. setButtonsVisible shows the threshold panel under eraseMode, and shows the offset and smoothness panels under autoEraseMode. The draw code gives the transparent cursor with the four arms under eraseMode. The touch handler draws the brush stroke for autoEraseMode or repairMode, and runs the tap-to-remove-colour branch for eraseMode. The listener doc comments even have to explain the mismatch. One option is to leave the names and only improve those comments. But every new condition would still read wrong, so I would rather swap the names.

This has to be a pure rename, with each read and write swapped together. If any single site is missed, the brush and the auto eraser trade behaviour. In EraserView that covers the two branches in setButtonsVisible, the cursor check in the draw code and both touch branches. In EraserImageSel, the static declarations swap as well, so the default of true follows the auto eraser flag. onCreate and onDestroy still reset every flag, and onCreate still starts in zoom. The zoom, repair and done listeners set both flags false, so only their order changes. While I am in EraserImageSel, probably worth renaming other misleading fields there too, such as isDestroyed, which really gates showing the ad layout.

The listeners leave at most one flag true, so the order of the else-if tests does not matter. A check should pin down the following. Selecting the auto eraser shows the threshold panel and hides smoothness. Selecting the brush shows offset and smoothness and hides threshold. A tap in auto mode removes colour, and a drag in brush mode clears along the path.